The tone/adjust edit panel has fallen out of step with the shared UI and storage helpers it relies on. The page adapter type, the video overlay helper, the adjust-record store, the float comparison utility and the sub-menu adapter's configuration setters have all been renamed or reshaped elsewhere, so this panel no longer matches them and will not build. The panel should be brought into line so it compiles again and keeps its current behaviour: page switching and selection, edited-row marks, the overlay, record saving and removal, and the full-width, no-pro-badge, edit-mode sub-menus.

The panel's logic is fine. What breaks it is the set of names it calls into. `getCurrentPage()` returns the adapter of the pager child at `getCurrentItem()`. `applyFilterState`, the default-index selection, the edit-mark refresh and the page-switch handler all hold that page and call `selectNext`, `callSelectPosition`, `notifyItemChanged` and a lookup of an item's position on it. The page's type is now `MenuAdapter3`, not `MakeupPanelHost`, and its position lookup is `indexOfItem`, so every one of those local declarations and the return type of `getCurrentPage()` needs the new name. The import changes to match.

The other call sites follow the same pattern. `updateOverlay()` goes to `EditOverlay.showVideoOverlay`. A sibling panel has moved its matching hide call to `removeVideoOverlay`, which suggests a show/remove pair. The record callbacks go to `EditRecordStore.flushAdjustRecords` and `removeAdjustRecord`. The face panel's record calls were renamed in the same way. "flush" reads differently from "load", so before committing I still want to confirm that it is the renamed counterpart and is not a write-back. The edited-value check in the tone map uses `GeometryUtil.isDifferentFromBoxed`. Its null guard comes first and stays put, so a null boxed value still never reaches the comparison. The defaults stay 0 for `isNoDefaultTone` ids and 0.5 for the rest.

The riskiest part is the `MenuAdapter2` setup for each sub-page. `setFullWidth` becomes `setFullWidthWhenFew` and `setEditMode` becomes `setEditModeEnabled`. `setShowBadge(false)` becomes `setProCheckEnabled(false)`. The body panel's adapter uses the same `setProCheckEnabled`/`setEditModeEnabled` pair, so that mapping looks consistent. `setStyle(11)` has no successor, so I will drop it. Before doing that I need to check what the adapter now does by default and make sure the tone sub-menus still look right. "WhenFew" also suggests the full-width stretch only applies when there are few items, which may differ slightly from before.

I am not adding shims or deprecated aliases on the shared classes. Other panels are being moved to the new names too, so keeping the old names alive would leave two spellings of each API. I am not changing how `getCurrentPage()` finds the page either. It still depends on the child at the current index being that page, which holds because the offscreen limit of 2 with 3 pages keeps every page attached. A rename is no reason to touch that assumption.

On edge cases, the edit-mark refresh notifies a row only when `hadEdit != menu.hasEdit`. If `indexOfItem` returns a negative index for a missing item, `notifyItemChanged` would get a bad position, so I should confirm how it reports "not found". Every caller of `getCurrentPage()` already checks for null, which covers the case where the pager has not been laid out yet.

For tests, the first bar is that the project compiles. After that I want coverage of four behaviours. Toggling a tone away from and back to its default should flip `hasEdit` and refresh exactly that row. A tone whose value is null or equal to its default (0 or 0.5) should count as unedited. Detaching a record should remove it from the adjust-record store, and a records-changed callback should leave the store matching what is on disk. The sub-menus should show no pro badge, keep their edit marks, and look the same as before now that the style call is gone.